The utility class has hard-to-read code in formatDuration and the CPU-type lookup: parameters and locals carry meaningless names such as j, j2, j3 and i, and there is needless boxing. Clean these up for readability without changing behaviour, so future edits are easier and less error-prone.

formatDuration takes a count of seconds. It divides by 3600 for hours, keeps the remainder, and splits that into minutes and seconds. The variables are named j, j2 and j3, and each value is wrapped in Long.valueOf before going to String.format. I'll rename them to seconds, hours and rest. I'll pass the primitives straight in, since autoboxing produces the same Long arguments for %02d. The locale, the format string and the arithmetic stay the same. Hours still do not wrap, so the documented examples 3725 → "01:02:05" and 90000 → "25:00:00" still hold. A test should pin down those two cases plus 0 → "00:00:00".

In the CPU-type method, the cached cpuType is copied into a local i before the zero check. I'll read the field directly instead. This is probably fine if the method is synchronized or only called from one thread, but I should check that before dropping the local read. Nothing else needs to change.